The RetroAchievements start-up tests check syncing and game matching against the started launcher, but they never check what reaches the home screen. After a profile refresh, the XMB should show the linked user's name and points on the profile card. A cached profile that lists an unlock newer than the previous cache should surface that achievement as a toast. Nothing pins either behaviour today, so a broken link between profile sync and the home screen would go unnoticed. The tests should also run in the setup the launcher now expects, where the device has shared storage.

The achievements start test builds the launcher, points RaApiSettings at a fake server with users Alice and Bob, and checks jobs such as RaGameCache.resolveMatch. It stops at the data layer. The home screen's XmbUiState carries a profile card and an unlock toast, and no test follows a sync through to those fields. The home screen now also has media rows that ask about shared storage. Other start tests add an "emulated" external dir in their setup for that reason, and I'll do the same in start() so this test runs in the same setup.

For the profile card I'll call model.profileSync.refresh(true, false), which is probably the refresh the activity asks for on resume, after linking and unlocking achievement 101 for Alice on the server. The sync and the state update run off the main thread, so a single read won't work. I'll write an awaitScreen helper. It idles the main looper and sleeps in short steps until a predicate holds on screenState, and gives up after 5 seconds. It returns the last state it saw instead of failing, so the assertions report what was actually there. The profile-card test waits for totalPoints of 5, the points that unlock gives, then asserts the username "Alice" and the points.

For the toast I'll use the sync's repository directly, through profileSync.lastSync. I take the cached UserProfile and call cacheProfile again with a Resource holding an Achievement dated after the cached state, as a later refresh would. Then I check that unlockToast appears with the badge title "First Steps" and a more count of 0. A count of 0 means there was a single new unlock and no overflow. This test runs under runBlocking because the repository calls suspend. Waiting on a predicate rather than a fixed delay keeps both tests stable when the scan and the sync take different amounts of time.